The two listener interfaces at the bottom of ScrollLayout, ZDYOnScreenChangeListener and ZDYOnScreenDownListener, sit at column zero and are indented with tabs. The rest of the class is indented with spaces. They should be indented consistently so they clearly read as nested members of the class.

ScrollLayout declares its other nested types with four-space indentation, for example the interface whose member is onScroll(int scroolIndex). The two ZDY listener interfaces are different. Their declarations, Javadoc and closing braces start at column zero, and their method lines and comments use tab characters. A reader could easily take them for top-level types, even though they are declared inside the class. Depending on tab width, the method lines also don't line up with anything around them. I want to re-indent both interfaces to the class's style: the declaration, Javadoc and braces at four spaces, and the members at eight spaces, using spaces instead of tabs.

This is whitespace only. Signatures, comment text, the blank lines inside the bodies and the class's closing brace all stay as they are, so callers and implementers are unaffected and nothing else needs to change. I'm leaving the odd names and the Boolean parameter alone because that would be a separate change. No behavioural test applies. A successful compile plus a whitespace-ignoring comparison showing no token changes is enough to confirm it.